Every time an activity built on BaseInternetActivity resumes, it registers another connection listener with the chat manager and never unregisters it. Listeners pile up across resumes and keep old activity instances alive. Each visible activity should have exactly one active connection listener, released once it leaves the foreground.

Right now onResume builds a fresh ConnectionListener, passing it BaseInternetActivity.this, and hands it to EMChatManager.getInstance().addConnectionListener without keeping a reference. Nothing ever calls removeConnectionListener. So each pause/resume cycle adds one more listener to the chat manager. That manager is a process-wide singleton, so it holds every one of those activity references. Connection events probably fire once per stale listener. The existing comment even admits a new listener is created on every resume.

I'll keep the listener in a private field and remove it in a new onPause override. That pairs each add with a matching remove in the resume/pause lifecycle. onDestroy would not work as the place to remove it, since an activity can resume many times before it is destroyed, so listeners would still pile up. The null check and the reset to null guard against onPause running when no listener was stored. Subclasses that override onPause must still call super; that needs a look. A test should cycle resume/pause several times and confirm that at most one listener from this activity stays registered, and none after pause.